When a LazyVerticalStaggeredGrid is placed in a parent that gives it an unbounded width, such as a horizontally scrolling container, it only logs a warning. It then keeps measuring with Integer.MAX_VALUE as the width, which hides the misuse. It should fail immediately with a clear message that the width must be bound by the parent.

In the measure lambda of ContentLambda, the code checks whether Constraints.maxWidth(constraints.value) equals Integer.MAX_VALUE. If it does, it calls Logger2.warn and keeps going. The lanes are then computed against an infinite width, so the result is meaningless layout rather than an error pointing at the real cause. A misconfigured parent is a caller bug, so the right response is an IllegalArgumentException with the same message text. I will use InlineClassHelperKt.throwIllegalArgumentException, the same helper other spots are moving to: the pager drag check switches from a warn to throwIllegalStateException. I prefer this to keeping the log and clamping the width to some fallback, because a clamp would hide the problem.

After this, Logger2 has no other use here and its import can go. The comment above the check still says it only logs a warning, so it needs updating to say the call now throws. The check itself is unchanged: only an exactly unbounded max width triggers it, and any finite width, however large, still measures normally. A test should put the grid under unbounded horizontal constraints and expect an IllegalArgumentException with this message. It should also confirm that bounded widths measure without error.